In the device organization screen, paging goes wrong after a failure. If loading the next page of devices or classes fails, the next attempt skips a page. If the server returns no data, the refresh or load-more spinner never stops. Paging should stay in step after errors, and the indicator should always finish.

As I read it, load-more advances `pageIndex` (and `classPageIndex` for the class list) before the request goes out. The `onFailed` callbacks only clear `refreshing` or `loadingMore` and complete the recycler view. The counter stays advanced, so the next scroll asks for the page after the one that failed and that page is never fetched. I'll decrement `pageIndex` and `classPageIndex` in the load-more failure branches. I'll leave the refresh branches alone, because refresh probably resets the index itself, though I still need to confirm where it gets incremented and reset. Decrementing only on failure keeps the counter meaning "last page requested" without restructuring how requests are built.

Separately, the data handler treats a null page by calling `setLoadMore(false)` and nothing else. A pending refresh or load-more therefore never clears its flag or calls `refreshComplete`/`loadMoreComplete`. I'll add the same flag-clearing there, with refresh completing as successful since the request itself didn't fail. A test should check two things: a failed load-more followed by a retry requests the same page, and a null response stops both indicators.